In the adaptive banner sizing method, the local variable named `widthPixels` actually holds the screen density, not a width. Each copy needs a comment to explain this, and readers are easily misled. Give the value an accurate name in every fragment where this pattern appears.

The ad-size method reads the display metrics into a local called `widthPixels`, but that local is assigned `outMetrics.density`. It is then the divisor that turns the container's pixel width into dp. The container width comes from `getWidth()`, which falls back to `outMetrics.widthPixels` when it is 0. So the name `widthPixels` sits right next to `adWidthPixels` and `outMetrics.widthPixels`, and the comment here has to warn that it holds the density. A plain rename to `density` fixes the confusion without changing any arithmetic.

Once the name is right, the warning comment can go. I keep the worked example: a 720 px container at density 2.0 gives 360, with the int cast truncating the fraction. Behaviour is unchanged, so no test needs to change. A check could still pin that `adWidth` equals the truncated pixel width divided by density. The same pattern is copied across many fragments, so each copy gets the same rename, and the comments there that mention `widthPixels` need updating too.